The post list misbehaves in three ways. Rotating the phone, or anything else that rebuilds the activity, loses the section being shown, including an active search with its term and results, and can show the rows twice. Tapping a row while a pull-to-refresh or load-more is finishing can crash the app, because the list's contents change behind the view's back. Tapping the pull list's own header or footer row can also crash. The list should keep its section, search and rows across a rebuild, survive taps during a refresh, and ignore taps on non-post rows.

Right now both background tasks write straight into mPosts, which is the list the adapter shows. UpdateTask's doInBackground, through the refresh loop, updatePopulerTask and searchPost, calls mPosts.add(0, p), and the popular and search paths call mPosts.clear() first. LoadDataTask calls mPosts.addAll(tmpPost) or, failing that, mPosts.add(p). The adapter only hears about any of this later in onPostExecute. So there is a window in which the ListView's count and the adapter's count disagree. A tap or layout pass in that window trips the usual "adapter content changed without notification" failure, or reads a row that is no longer there. This is the crash when a row is tapped right after a pull.

The fix is to stop touching mPosts off the main thread. UpdateTask gets its own list, newPosts, which doInBackground fills. updatePopulerTask and searchPost take that list as a parameter instead of reaching for the field. In onPostExecute, on a true result, popular (section 2) and search (section 0) clear mPosts, and then newPosts goes in at index 0. Each post is put at the front of newPosts, so inserting the whole list at the front keeps the same order the old one-by-one inserts gave. LoadDataTask's tmpPost becomes a field, and onPostExecute appends it on success, before tailPost is read from the new last row. I could have wrapped the old writes in runOnUiThread or a lock, but handing over the whole result at the end is simpler and fits AsyncTask as it is meant to be used.

This also keeps the rule that a failed request leaves the old list alone. Clearing now happens only when the result is true, so a network or parse failure never empties the list. While I am in updatePopulerTask, the empty-response check compares a JSONArray to the string "[ ]", and that comparison can never be true. Checking the array's length against 0 does what was meant.

For rebuilds, I retain the fragment instance, so mSection, mSearch and mPosts outlive the activity. The cached-posts load from the database would then run on a list that already holds rows. So it fills mPosts only when the list is empty, and that stops the duplicates. I still need to look at how the activity re-attaches or re-creates this fragment after rotation. If it always builds a fresh one, retaining does nothing.

In onListItemClick, the hidden id TextView is looked up before the id == -1 guard. On header and footer rows that view probably does not exist, and that gives a null pointer. Moving the lookup below the guard fixes it. Elsewhere, PostFragment now fills its title and date views. ContentActivity nulls a half-read post, so it is neither shown nor stored. The notifier service keeps its thread so onDestroy can interrupt it, and it passes a proper PendingIntent flag.

Tests should pin down a few things. A pull followed by a tap, timed so it lands while the refresh answer is still waiting for the main thread, must not crash, and it should still end with the new post on top and the expected count. A rotation through the activity controller must keep the chosen section and its rows without doubling them. Search must still show and store only the matching posts. Load-more must still append the older posts in order.